After changing WiFi settings in the app (for example the 5 GHz network name, or saving with dual-band off), the phone does not reconnect properly to the router's network. It tries an outdated 5 GHz name, or the reconnect step is left with a password for a different network. After saving, the phone should rejoin the network that was just configured, using that network's own name and password.

When the user saves, the save path sends wlanCfgAll to the presenter and refreshes the layout from wlanCfg24g and wlanCfg5g. It does not update mWifi5GName, so that field can still hold the 5 GHz SSID from before the edit. The reconnect logic then runs. If dual-band is off and mWiFiGHz is WIFI_5G, it adds a network built from mWifi5GName and mWifi5GPass and stores mReconnectName. The WIFI_24G branch does the same with the 2.4 GHz fields. Neither band-specific branch touches passwordWifi, which the other branch uses with ssidWifi. So passwordWifi can disagree with mReconnectName. Code that later reads the name and password as a pair, which I still need to check, would then use a mismatched password.

My fix is small. Right after saving, I copy wlanCfg5g.getSsid() into mWifi5GName. In each band-specific reconnect branch, I set passwordWifi to that band's password next to mReconnectName. I'm not reworking the dual-band branch. Whether mWifi5GPass and the 2.4 GHz name and password also go stale after an edit still needs a look. A test should edit the 5 GHz SSID with dual-band off, then assert that the reconnect uses the new SSID and that passwordWifi equals mWifi5GPass.